The crop shape presenter records the clicked shape button's view id in its TextSettings model through the text-size setter. A view id is not a text size, so the stored value is misleading to anyone reading the model. The id should be stored as general state instead.

Right now CropShapePresenter seeds its TextSettings with setTextSize(shapeType.getViewId()) in the constructor. The click handler also calls model.setTextSize(id) before it branches on R.id.crop_shape_rectangle and R.id.crop_shape_circle. The value is a view id, not a font size, so using the text-size slot abuses the field. It also risks clashing with any code that reads the text size as a real size. I will switch both calls to setState, and I still need to check that TextSettings has a setState that returns the settings for chaining, as the constructor expects. The header comment names the setter, so it changes too.

Behaviour otherwise stays the same. The id is still recorded before the branch, so an unmatched click is stored while the view's shape is left alone. Anything that reads the id back through the text-size getter probably has to move to the matching state getter, and I should search for such readers. A test should pin down that choosing the circle shape on a 16:9 crop gives a saved image at that ratio with clear corners.